The generated SOAP client classes contain an odd "ApplicantWebServicesV20 .class" form, with a stray space before ".class", in the logger lookup of the static WSDL initializer. Other service clients have the same quirk. It should read normally so these files look consistent and are easy to scan and search.

In the static block of ApplicantWebServicesV20, the code builds the default WSDL URL. If that throws MalformedURLException, it logs at INFO through a logger fetched with "ApplicantWebServicesV20 .class.getName()" and then moves on. The space before ".class" is legal Java and has no effect on behaviour. It only makes the line look wrong, and a search for "ApplicantWebServicesV20.class" will not find it. AccountCreationServiceSOAP, DunningCampaignServiceSOAP, BudgetAdjustmentServiceSOAP and CustomerCreationServiceSOAP have the same pattern, so I fix it in those files too.

I only remove the space. The log level, the message text, the hard-coded file URL, the swallow-and-continue handling and the WSDL_LOCATION assignment all stay as they are. Each of those would be a separate change. Nothing is renamed, so no callers need to change. A test can do no more than check that the class still loads and that WSDL_LOCATION still holds the same URL. Any other generated clients with the same spacing probably deserve a look as well.